The view binding classes in this module don't compile. In PlaybackTimelineTripItemBinding's bind method, and in the sibling binding classes, every child lookup reads its id from R.ViewIds. The project's resource class exposes view ids under the standard Android R.id nested class instead. Until every binding resolves its ids against what R actually provides, the module won't build, and nothing that inflates these trip, map, list or report layouts can be used. Lookup order and the missing-view behaviour must stay as they are: the first absent child is still the one reported.

Right now bind in PlaybackTimelineTripItemBinding walks a labelled block, missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. So id always holds the lookup that failed. The ids it reads are appCompatImageView6, appCompatImageView8, btnTripDetail, groupTripAlerts, ivAlertMore, ivRunning, rvMoreAlert, the tv* text fields, view4, view5, viewDashLine and viewMoreAlerts, and every one of them comes from R.ViewIds. rootCard is the exception: it is just rootView cast to CardView, with no id and no null check.

The trouble is the container name. Android's generated R class puts view ids in the nested class id, and R.ViewIds isn't something the resource pipeline produces. That's probably why none of these references resolve. The same pattern shows up in TripSummaryCardBinding, FragmentMapCardBinding, ReportDetailRadioGroupBinding, FixTableLayoutBinding, EyeBeaconListBinding, OsmMapViewBinding, VorAvailableVehicleBinding, ActivityDashboardWidgetEditBinding and ReceiverListItemBinding, and most likely in other bindings too. ReceiverListItemBinding has a second problem: it imports ViewBinding and ViewBindings from a bare viewbinding package when they belong in androidx.viewbinding. So I'll check every binding's imports as well as its id references.

The code hints at another fix: add a ViewIds alias class that forwards to R.id. I don't want that. It means hand-maintaining a parallel table of ids that drifts every time a layout changes, and R is generated anyway, so there's no good place to put it. Pointing each reference at R.id is the direct correction. It leaves every field name, cast and lookup order exactly as it is.

Edge cases are mostly about keeping behaviour unchanged. Lookup order determines which id gets reported when several views are missing, so I won't reorder anything. The comments note that Group is a ConstraintLayout helper that still has to be present in the hierarchy to be found. They also explain that the dividers, dash line and alerts view are fetched as plain View so their concrete types can change freely. Both notes still hold after the rename, because only the id source changes. The R import itself (ReceiverListItemBinding's comes from com.gpssolutions.traksolution.R where shown) should be checked per file so that R.id resolves to this module's resources and not a library's. Every id name I reference also needs to actually exist in the corresponding layout XML. Otherwise R.id won't have that field either, and I'll have swapped one compile error for another. For example, the layout probably has to declare view4, view5 and the appCompatImageView ids literally.

Beyond the bindings shown, I need to search the module for any remaining R.ViewIds references and any imports from the bare viewbinding package. Whatever error handling sits after the missingId block probably turns id into a resource name for the exception message. That code doesn't need to change, but it's worth confirming that it reads id from R.id-compatible values.

For tests, the main check is that the module compiles. Beyond that, inflating the trip item layout and calling bind should yield non-null fields, with rootCard being the same object as the root. A second test should remove one child, such as btnTripDetail, from a layout and assert that the failure names that id. That pins down the first-missing-view reporting that the labelled-block structure exists to provide.